The executor type that fragment peers and dialog factories depend on is being renamed across the codebase, from FutureExecutor to BackgroundExecutor. The component details screen still declares its executor field and constructor parameter with the old name. It needs to follow the rename so it keeps compiling and can keep being wired up alongside the other screens (app picker, mindful nudge, auto DND) that now take the new type. Behaviour on the details screen, including timer-row clicks and removal confirmation, should not change.

ComponentDetailsPeer keeps an executor in the public final field preferenceHost, typed as FutureExecutor, and takes it as the eleventh constructor argument, between usageTimeSeriesStub and viewModelStore. The project is moving every consumer of this executor to the type name BackgroundExecutor. Sibling peers and factories such as AppRedirectSpeedbumpAppPickerFragmentPeer, MindfulNudgePreferenceFragmentPeer, AutoDndFragmentPeer, MindfulNudgeRemoveDialogFactory and VarietyComposeLambda are being switched to it. If this class keeps the old name, the injection side will hand it a type it no longer declares, and it will fail to compile or fail to bind.

The fix is narrow. I change the declared type of the field and of the matching constructor parameter, and I keep the names preferenceHost and the argument order exactly as they are. Renaming the field or parameter along with the type is tempting, since the name already fits its role poorly. But callers and the rest of this class probably refer to preferenceHost by name, and the null-check comment in the constructor describes the current setup. Keeping the rename to the type alone keeps the change easy to review and the behaviour identical. Adding some kind of adapter that accepts both types would only leave the old name alive.

I still need to check every use of preferenceHost in this class, and any casts to FutureExecutor inside it or its lambdas, the way VarietyComposeLambda has such casts. The methods called on the executor should also exist under the new type, which is probably a pure rename. Whatever module builds this peer has to supply the new type. For a test, I would confirm that the peer builds with a BackgroundExecutor and that callbacks still schedule their work through that executor.